The adapter behind the comment thread screen is called CommentAdapter2. The name says nothing about what it does. The "2" hints at a first version that readers will go looking for. Anyone reading ThreadFragment or the delete callbacks has to open the class to learn that it renders a thread of comments with their replies. Rename it so the name states its role, and keep behaviour exactly as it is.

ThreadFragment has a field of type CommentAdapter2. In its view setup it builds that adapter from the context, resource id 1, commentList, commentListener, campusId and the injected Picasso imageLoader, then sets it on the ListView. The Javadoc on imageLoader also names the adapter class. The class itself is an ArrayAdapter that renders comments with their replies underneath. Other classes in the same package hold it as a typed reference: DeletePostCallback, DeleteThreadReplyCallback and DeleteMenuClickListener. DeleteThreadReplyCallback's doc already calls it "the thread" adapter. That is why I'm choosing ThreadCommentAdapter rather than something generic like CommentAdapter, which would blur it with whatever plain comment adapter DeleteReplyCallback pairs with.

This is a pure rename. I move the class file and update its constructor and the two qualified `CommentAdapter2.this.handleVoteResponse` calls inside the vote handlers. Then I change the import, field type, constructor call and comment in ThreadFragment, and the field and constructor types in the three delete helpers. The constructor signature and argument order stay identical, so nothing else about construction changes. I should still search the project for any leftover references, such as tests, other fragments, and string mentions in comments or logs, and leave no stale name behind. A successful compile is the main check. Beyond that, any existing test that builds the adapter or ThreadFragment should keep passing with only the type name changed.